On the rate-us dialog, the Continue button only closes the dialog. Whatever rating the user chose is thrown away: nothing is recorded, a good rating never reaches the Play in-app review, and a poor rating never opens the feedback survey. The code meant to handle a submit is written against analytics, popup and view-model calls that this app does not have, so it cannot be hooked up.

Submitting should work end to end. A rating of 4 or more leads to the Play in-app review, and a lower rating opens the NPS feedback popup at high priority. Sending written feedback should submit it.

The listener already holds the intended flow. It reads `binding.ratingBar.rating` once and starts the await coroutine that increments the show count on every submit. At 4 or more it tracks `rate_app__status__update` and launches `RateUsRequestCoroutine` with the dialog left open. Below that it tracks the status and `feedback__screen__load`, opens the NPS popup and dismisses. The feedback path sends the text and keeps the dialog open. The trouble is that every outside call uses APIs this app lacks: a top-level `track`, `launchInViewModel`, `AppNpsDestination` with `PopupPriority` and `setOptions(bottomDialogPopupOptions)`, `NpsDialog.createNpsArgs` with an installed-apps count, and `RateUsSendFeedbackCoroutine`. Because of that, the dialog's Continue handler just calls `dismiss()`.

I want to keep the behaviour and move the calls onto what the app really offers. Coroutines start with `viewModel.launch`. Analytics goes through `AnalyticsTracker.trackEvent`, and I add a small private `track` extension with the same parameter shape, so the existing call sites stay as they are. I could rewrite every call site to `trackEvent` instead, but that churns lines for no gain. The NPS popup goes through `popupManager.dispatchStrategy(NpsDestination(...).withFallback(popupStrategyComponentsProvider))` with `importance = Priority.HIGH`. Its args come from `AppUtils.createRatingArgs`. This app has no installed-apps state, so I pass `rateUsShowCount.value` as the session number. The send button calls `viewModel.submitFeedback(feedbackText)` directly.

Other places need changes too. `RateUsDialog` has to expose `popupStrategyComponentsProvider` by dropping `private`. Its Continue button then calls `RateUsButtonClickListener(this, 1).onClick(it)`, and its events collector runs the review flow instead of dismissing. `RateUsViewModel` needs a public `mutableEvents` typed `ReviewInfo` and a `reviewInfoDefinition` deferred. That deferred is started in `init` through `RateUsObserveCoroutine`, so a high rating can await a fetch that was started early. The show count probably reads 0 until the repository first emits, so an early submit may send 0 as the session number.

A test should check these things. A rating of exactly 4 takes the review path and leaves the dialog open. A rating just below 4 dispatches an NPS destination with HIGH importance, `FeedbackType.RATE_US` and the chosen rating, and then dismisses. Both branches fire the expected event names. The feedback send calls `submitFeedback` with the entered text and does not dismiss.